The token store in the auth package calls its encrypted storage, state flows, logging and string helpers through short names such as `e0_2`, `i1_2`, `qw.c_2.a` and `kotlin.text.t_2.V0`. Nobody can tell from reading it what it does, and it does not build against the published AndroidX security, kotlinx coroutines, Timber and Kotlin standard library APIs. It should call those libraries by their real names. Storage file names, log messages, generation checks and relogin behaviour must stay exactly as they are. The same applies to the neighbouring auth classes, so that the session code can be read and maintained.

The constructor builds an encrypted preferences store in a try block. A key builder is made from the context, one unnamed method is called on it, and an opaque factory receives the context, the file name "garretec_auth_credentials" and the built key. If anything throws, the error is logged and plain preferences under "garretec_auth_fallback" are used. After that, a relogin flag and an account state are wrapped in mutable state holders, and a read-only view is derived from the account state. None of these helpers has a readable name. The same is true of the blank check, the charset, the array join, the string take and the logger with its `f` and `n` methods. That opacity is the whole problem. The behaviour is fine, but the code cannot be reviewed or compiled against the real dependencies.

I'll map each call to the library API it plainly corresponds to. The key builder becomes `MasterKey.Builder` with the AES256_GCM key scheme. The factory becomes `EncryptedSharedPreferences.create`, and I pass the key and value encryption schemes explicitly as AES256_SIV and AES256_GCM. The state holders become `MutableStateFlow`, and the derived one becomes `asStateFlow`. Every `q(null, x)` update becomes `setValue(x)`. What the leading null did is unclear, but every call site simply publishes a new value. For logging, I map `f` to `Timber.Forest.i` and `n` to `Timber.Forest.w`, which is what the message wording suggests: stale discards and invalidations read as warnings, saves read as info. The string helpers become `StringsKt.isBlank`, `Charsets.UTF_8`, `ArraysKt.joinToString` and `StringsKt.take`.

I'm choosing real names over adding a thin local wrapper layer, because a wrapper would only move the opacity somewhere else. The encrypted file name must stay the same so that existing installs keep reading their stored tokens. That means the schemes I pass have to match whatever the old key builder and factory used. I should confirm that before trusting the explicit values. The fallback file name, the ordering comments and the initialization order stay as they are. The prefs have to exist before `computeAccountState` runs, and the account state has to exist before the derived flow.

The fingerprint needs care. It hashes with SHA-256 and joins the bytes with `DispatchFunction(13)`, presumably as hex. It then keeps the first 12 characters and returns "none" for null or blank tokens. The joinToString call must use an empty separator, prefix and postfix, and no limit, or the 12-character prefix changes. When no useful cached profile exists, the id-only user currently goes through a nine-argument constructor with two trailing arguments whose meaning is unclear. I'll switch to the seven-argument constructor with the id and six nulls. I still need to check that `User` exposes that constructor and that the nulls produce the same defaults.

The same cleanup covers the companions. `TokenRefresher2` moves its client to `OkHttpClient.Builder` with the same 15-second timeouts. `AuthInterceptor` implements `okhttp3.Interceptor` and builds its 401 with `Response.Builder`. `TvQrPairingController` logs through Timber and exposes its token store, scope, state and job as `@JvmField` fields. Any Java callers that reach those fields or the renamed job need a look, and so does anything else that still refers to the old store field types.

Tests should pin down the following. `fingerprint` returns "none" for null and whitespace-only input, and exactly 12 characters for a real token, with a value that is stable across runs. `needsReloginState` is true after `markNeedsRelogin` and `invalidateSessionIfCurrent`, and false after `saveAuth`, `saveTokensIfCurrent` and `clearAll`. `loggedInState` always equals the latest account state. The generation-guarded methods return false and leave prefs untouched when handed a stale generation. A cached user whose email, nickname and phone are all blank is replaced by an id-only user.